The variable that holds the formatted fuel amount in the trip cost display of the details screen is called costLittresString. The name is misspelled and wrongly suggests a cost, when it holds litres. Readers trip over it next to moneyString. It should get a clear, correctly spelled name, with the displayed cost text staying exactly as it is.

In DetailsActivity, the cost line works out litres as vehicleConsumption / 100 times the distance to the station in kilometres. It formats that amount to two decimals with an "L" suffix and bolds it into a SpannableStringBuilder. It then does the same for the money figure and joins the two with " | " into binding.details.cost. The litres builder is named costLittresString, which misspells "litres" and mixes in "cost" even though the value is a volume. The sibling value is moneyString, so the clear counterpart is litresString.

This is a pure rename inside a local scope. Only the declaration and its single use in the append chain need to change. Formatting, spans and the separator are untouched, and no other code can refer to the local. I could also rename moneyString or pull the bold-span setup into a helper, but that goes beyond fixing the name. It fits alongside similar clearer-name cleanups elsewhere in the app. No behaviour changes, so a check that the cost text reads "x.xxL | y.yy€" in bold is enough to confirm nothing moved.